When loading the appointment charge list fails, either from a network error or because the server returns an error message, the pull-to-refresh or load-more indicator keeps spinning forever. Those indicators should stop on failure just as they do on success. Separately, the activity's static instance reference should not keep a destroyed screen alive.

In the request callback of Appoint4ChargeListActivity, the onFailure and showResponseMessage paths only call dismissLoading and then show a network error or a toast. They never tell chargeListView to end its refresh or load-more state. So after a user pulls to refresh or scrolls to load more and the call fails, the header or footer stays stuck in loading. I call both stopRefresh and stopLoadMore in each error path rather than tracking which gesture started the request. That matches what the success path probably does, and it should be harmless to stop an indicator that isn't active, though I still need to check that the list view handles that cleanly.

The class also holds a static instance that isn't cleared today. I override onDestroy to null it, but only when it still points to this activity, so a newer instance isn't wiped out by an older one finishing. A test should fail a request after pull-to-refresh and after load-more, and check that each indicator stops.